The home attention feed fragment and the integral fragments (income, expenditure, sticker, font, effect) set their empty-layout state with bare integers such as 1, 2, 3, 4, 5 and 6. Nobody reading the code can tell what a call like setErrorType(4) shows without opening EmptyLayout, and a wrong number slips in easily. I'd like every one of these calls to state its meaning by name (not logged in, loading, network error, no data, hidden and so on). What each screen shows in every case must stay exactly as it is now.

In this fragment, mEmptyLayout.setErrorType takes plain integers in nine places, with five distinct meanings. In the lazy-load and refresh paths, 6 means the stored userid is empty, so the user is not logged in. 2 is set just before getDiaryData() runs. 4 is set right after the view is bound and again at the start of a successful response. 5 is set when the first page comes back empty. 1 is set in the error handler next to the not-network toast. The surrounding comments also talk about "type 6", "type 4" and "type 5", which shows the numbers alone carry no meaning.

Nothing is broken here. The problem is readability and the chance of a wrong value. A reader has to map each integer to an EmptyLayout state by hand. The integral fragments use the same numbers with partly different meanings: 3 for an empty list, 1 for errors, 4 before a refresh. That makes a mix-up easy. EmptyLayout presumably already defines a named constant for each state. I still need to check that NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NODATA_CONTENT and NOT_LOGIN exist there and hold exactly 1, 2, 3, 4, 5 and 6. If any value differs, this rename would silently change what a screen shows.

I'm choosing a strict one-for-one substitution. The alternatives would be adding helper methods such as showLoading() on EmptyLayout, or turning the states into an enum. Either one widens the change into EmptyLayout's own API and every other caller of it in the project. Replacing each literal with the constant of the same value keeps behaviour identical, and the edit is easy to check by eye. It fixes only the readability problem. The work is spread over several files: HomeAttentionFragment, IntegralIncomeFragment, IntegralExpenditureFragment, IntegralStickerFragment, IntegralFontFragment and IntegralEffectFragment. Each needs the same treatment so the convention is consistent.

Several places need care. Value 3 (NODATA) and value 5 (NODATA_CONTENT) are different states. The attention feed uses 5 and the integral screens use 3, and I must not merge them. In the income and expenditure click listeners, the value 4 maps to HIDE_LAYOUT even though a comment there says the tap "shows the loading state". I keep the value as it is, since changing it is outside this task. The mismatch probably deserves a separate look. The comments that still say "type 6" or "type 4" become redundant once the names appear, so they could be reworded, but that is optional. The lines around these calls stay as they are: refreshComplete, loadMoreComplete, setLoadingMoreEnabled(false), the page decrement in the sticker fragment, and the isAdded() guard.

Testing should prove that nothing changes. A small unit test can assert that each EmptyLayout constant equals the integer it replaces, so any later renumbering fails loudly. A manual check should cover each path in the attention feed: logged out, loading, first page empty, later page empty (footer shown and load-more disabled), network failure and normal data. It should also cover the empty, error and retry states on each integral tab, comparing each screen's empty-layout state before and after the change.